The test that declares a funding source taps the source row with a plain click. A click goes through even when a row is shown disabled, so the test can pass where a user could not. Selection should go through a real touch. Offered source rows also need distinct ids, because the dialog tells rows apart by id.

Right now declareSource calls support.MainScreen.assertShown(view).performClick() on the add button, the source row and the confirm button. performClick fires the listener no matter how the row is drawn. So a source row shown disabled still gets "picked", and the test would hide a regression in the sources dialog. I want to go through MainScreen.tap instead, which probably sends a touch, and a row that is disabled takes none. That only works if tap is a true touch and not just another performClick behind a check. That still needs a look in MainScreen. I'll use the plain MainScreen name in place of the qualified support.MainScreen, which may need an import.

Once row selection is real, how the dialog tells rows apart matters. The FundsSouceObj(sourceId, content) constructor never sets id, so offered rows probably all share the same default id. I'll set id to sourceId there. The test should then pin down that tapping the named source selects that row, and that confirm goes on to open FundsSouceSelectAct.